The date-of-birth control takes its settings from several places. The year range for the date picker comes from one object. The upper and lower year limits for validation come from another. The consent prompt and the out-of-range error text have their own accessors. Because of this, the years a user can pick and the years that pass validation can drift apart. The control's configuration is being folded into a single validations object. The date view model should read everything from it, so the picker and the validation always agree on one range.

Right now the view model reads `getDateValidations()` for the null check, the consent check and the failure message. It also reads `getUpperYearLimit`/`getLowerYearLimit` from that object for `isOutOfRange`. The picker state, though, is built from a separate `getYearRange()` with `getMaxYearOffset`/`getMinYearOffset`. Those are two independent sources for what is really one range, and the control is moving to a single `getValidations()` that carries start and end year offsets. That makes the view model the place where the two uses have to line up.

I map the start year offset to the upper limit and the picker's max, and the end year offset to the lower limit and the picker's min. That way `isOutOfRange` and the picker state both come from the same two numbers. Keeping a separate year-range accessor just for the picker would bring back the drift this is meant to remove. I also switch to the renamed generic names: `showValidationDialog` for the consent prompt and `getFailureMessage` for the range error. The flow stays the same. Consent only prompts, and `showErrorAndFail` still fails an out-of-range date. `isOutOfRange` keeps skipping a side when its limit is null. The picker state builder, however, unboxes both offsets into `int` and calls `getValidations()` without the null guard that `validate` has. I need to confirm the configuration always supplies them there.

The control class, its config parsing and any other callers of the old accessors have to change alongside this. Tests should pin down three things. The validation range and the picker years come from the same offsets. A date outside them fails with the configured failure message. An underage date triggers the validation dialog without failing on its own.